The page-info composables still reach layout and text helpers through project-local wrappers: Arrangements.top and Arrangements.start for column and row arrangement, ModifierMaterializer.materialize for preparing modifiers before a layout node is emitted, and TextUnits.sp for font sizes. Other composable files are being moved onto the Compose library's own entry points, and this file should match so the codebase uses one consistent set of calls. Nothing visible should change. Every column, row and box must keep the same arrangement, alignment, padding and modifiers, and every label must keep its font size.

Today this file builds its security, settings and permissions sections as columns whose measure policy takes Arrangements.top with a start alignment. The row helper that lays out a label next to a message takes Arrangements.start. Before each layout node is emitted, the modifier goes through ModifierMaterializer.materialize, and every text size comes from TextUnits.sp. The same pattern repeats in many composables in the file, including the box that draws the selected and unselected labels.

The cause is simply the indirection. These wrappers give the same values the library exposes directly: Arrangement.INSTANCE.getTop() and getStart(), ComposedModifierKt.materializeModifier, and TextUnitKt.getSp. Related files are already being moved to those names. One example is the space editor, where LocalMap becomes CompositionLocalMap and the focus manager and keyboard controller now come from CompositionLocalsKt. Leaving this file on the old helpers would keep two parallel vocabularies in use for one operation.

I'll replace each call in place and keep every argument. The paddings, the default-mask integers passed to MenuText.text, the changed flags given to the policy functions, and the keys and lambdas passed to rememberComposableLambda all stay exactly as they are. I could instead redefine Arrangements and TextUnits as thin aliases of the library calls, but that leaves the indirection in place and doesn't match what the other files do. The library names also make the intent clearer to anyone who knows Compose. I'll add the imports for Arrangement, ComposedModifierKt and TextUnitKt. I'll leave ArrangementFacade.spacedBy(10.0F) alone because it isn't part of this set. I also won't touch the ColumnPolicies, RowPolicies and BoxPolicies helpers, Paddings, or ComposerSetter.

The edge cases are mostly about whether the types stay equivalent. TextUnitKt.getSp returns the packed long that the existing code already stores in fontSize, so the variables can keep their long type. The compact/selected ternary, which picks 15, 17, 13 or 20, goes straight into the new call unchanged. The result of materializeModifier is still assigned to a Modifier and passed to the setModifier setter. The order of steps stays the same: compound key hash, current composition locals, materialize, then startReusableNode, with createNode only while inserting. I still need to confirm that ColumnPolicies.measurePolicy and RowPolicies.measurePolicy accept the library's Arrangement.Vertical and Arrangement.Horizontal types directly. If they were typed against the project-local arrangement values, their signatures would need a look too.

Other files need the same treatment, and some of it is already underway in the space editor, ContentLambda9 and the approval tray overlay. Other types in this file may still refer to old wrapper names. Once every caller has moved, the local helpers Arrangements, ModifierMaterializer and TextUnits can probably be deleted, but only after a search of the project turns up no remaining uses.

To test this, screenshot or semantics tests of the page-info sheet should show identical results before and after the change. The security title should still render at 15 sp, the row labels and messages at 17 sp, and the "ALLOWED HERE" header at 13 sp. Each selection-state label should keep its size. The row should stay at least 52 units tall with the message weighted to fill the remaining width. A recomposition test should also confirm that layout nodes are still reused rather than recreated when state changes.